The finish-item binding for the letter lesson names its views generically (stateIcon, noteText, pinyinText, topLayout, bottomLayout). Those names don't say what the views hold in this kana screen: an image of the kana, its formula, a homophone hint, and the main and main-character containers. Code that works with this item has to guess which generic field is which. Sibling bindings for the quiz and kana screens have the same naming problem. I want the fields on this binding to carry names that match what each view actually is, with the view each one points to unchanged.

Right now PrivadorFinishItemBinding holds public final references for audioButton, the image, two ConstraintLayouts, characterView, divider, characterGrid and five YSTextview fields. Its constructor takes them positionally and assigns each to its field. The names stateIcon, noteText, pinyinText, topLayout and bottomLayout are holdovers that describe a generic layout, not this one. Callers therefore read as if they were setting a "note" when they are really filling the kana formula.

I'm renaming five fields. stateIcon becomes kanaImage, noteText becomes kanaFormula, pinyinText becomes charHomophone, topLayout becomes main, and bottomLayout becomes mainChar. Types, nullability annotations and constructor parameter order stay exactly as they are. Only the identifiers change. I'm not adding alias getters or keeping the old fields next to the new ones. Two names for one view is what makes this class confusing in the first place, and since the fields are final and public, a straight rename lets the compiler point at every caller.

The constructor is the risky part. As its own comment warns, several parameters are YSTextview (five of them) and main/mainChar share the ConstraintLayout type, so swapping arguments still compiles and binds the wrong views. For that reason I'm keeping every position fixed and only renaming within the same slot: charHomophone stays second, kanaFormula and kanaImage stay seventh and eighth, main and mainChar stay last. I'll update that comment so it names main/mainChar. The mLetter field and its warning about bypassing setLetter are unaffected.

Other things need to move with this. The class that calls this constructor and every use of the old field names need updating. The view ids in the layout resource probably need the same renames so the binding and the layout stay in step. The companion bindings for the quiz and kana screens are getting the same treatment at the same time. A test should inflate the item and assert that each renamed field is the view with the id the layout gives it. Above all, main and mainChar must not be swapped, and neither must charHomophone and kanaFormula relative to the other text views.